The About dialog, like other dialogs in the app, is built through a class and methods with unclear one-letter names (`e.a_2`, `.a`, `.b`). Nobody can tell at a glance which call sets the title, the message or a button. The code should use the standard support-library alert dialog builder, so the dialog is easy to read and maintain while behaving exactly as it does now.

Right now `AboutDialog` builds its dialog by calling `new e.a_2(activity, theme)` and then a chain of overloaded `a`/`b` calls. The meaning depends entirely on argument types. `.a(appNameText)` is the title and `.b(aboutText)` is the message. `.a(ok, listener)` is the positive button and `.b(cancel, listener)` is the negative one. The bare `.b()` builds the dialog, and `.show()` runs after it. Because the same names are reused, it is easy to misread or swap a title and a message. I'll switch the import to `android.support.v7.app.AlertDialog` and use `Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping each call in its current position.

The theme from `AppSettings.getDialogTheme()` stays. The listener bodies stay too: per the comment, only OK marks the text as accepted, and Cancel does nothing. Other places do the same thing (`ShredResult`, `AlertDialogs`, the navigation error in `FileUtils`). There a trailing `.c()` becomes `show()`, and in `ShredderService` the notification builder moves to `NotificationCompat.Builder`. A check should confirm that the About dialog still shows the app name as title, the about text as message, and both buttons, and that only OK changes the accepted state.